In the catalog download service, the Volley request for the catalog is a GET, but the local variable holding it is called postRequest. That misleads anyone reading or debugging the download flow. The name should describe what the request actually is, and behaviour must stay exactly the same.

In VolleyDownloadCatalog.onHandleIntent I build a StringRequest with Request.Method.GET against the configured server_base plus url_download, with "/catalog" appended. I hand it to the VolleySingleton request queue, and the service acts as both the success and error listener. The variable is named postRequest, which looks like a leftover from copying code that once posted data. Someone skimming could think the catalog endpoint expects a POST, or go looking for a body that is never sent.

The fix is a plain local rename to request. I considered getRequest or catalogRequest, but request is enough here, because the method, URL and listeners sit right there in the constructor call. The rename is local, so it touches only the construction and the add call, and the URL, method, listeners and queueing stay the same. This fits the other local renames being done in the fragments. There is no new behaviour to test beyond the project still compiling and the catalog download still broadcasting as before.